When a review upload in the review editor is cancelled, for example because the user leaves the screen, the cancellation is treated like an ordinary upload failure and the function returns null. Cancellation should propagate normally so the coroutine stops, and should not be reported or printed as a failure.

The upload runs inside a runCatching-style block building a FileRequestBody with a progress callback, and its onFailure handler catches every Throwable. An ApiException goes to toastChannel as a toast, and the comment says every failure is printed and the function returns null. That means a CancellationException gets swallowed too. The cancelled coroutine keeps running past the upload as if it had simply failed, and the cancellation is logged as an error. Structured concurrency relies on cancellation being rethrown, so I want to rethrow it at the top of onFailure, before any ApiException check or printing.

I could drop runCatching and write an explicit try/catch, but the smallest change keeps the existing shape. A single rethrow guard is enough. The comment needs to say that cancellations are excluded from printing. CancellationException must be imported from kotlinx.coroutines. A test should cancel the job mid-upload and check three things: the cancellation propagates, no toast is sent, and nothing is logged. The ApiException-to-toast path should still return null.